In the MP4Chunk sample-table writer, the local variable `one` is misleading. It holds the entry count (1 when there are samples, 0 otherwise) that is written into the stts, stsc and stco boxes. Give it a name that says what it is, so the box layout reads clearly, and keep the output bytes exactly the same.

Right now the code computes `int one = sampleCount > 0 ? 1 : 0`. It writes that value as the entry count of stts, stsc and stco, and it also uses it to decide whether each box writes its single entry. The name hides what the value means. A reader sees `int32(one)` and may take it for the constant 1, yet it is 0 when the chunk is empty, which is exactly the case that matters. I am renaming it to `entryCount` everywhere it is used.

I considered inlining the conditional in each box, but then the same expression would appear three times and the three boxes could drift apart. One well-named local keeps them consistent. This is a rename only, so behaviour must not change. The empty-chunk case still writes a count of 0 and no entries, and the nonzero case still writes a single entry. A test should build chunks with zero samples and with several samples and confirm the bytes match what the current code produces.